Request parameters sent to our REST endpoints, such as the body for creating a backup destination, reach the controller methods without their declared constraints being checked. Invalid input therefore gets into business logic. Every endpoint should reject such input consistently before the controller method runs.

Right now the invoker for createBackupDestination casts parameters[0] to BackupDestinationRequest and calls the controller straight away. Nothing on this path checks the argument against the constraints declared on the controller method, so a malformed request is handed to createBackupDestination as is. The same pattern recurs in the other endpoint invokers: createQuota, loginUser, createUser, setMarkedBackups and the rest.

Rather than adding checks inside each controller method, I'll add one call, EndpointValidation.validateParameters(instance, "createBackupDestination", parameters), at the start of invoke, before the cast. Passing the instance, the method name and the raw parameter array should let a single helper find the method's constraints, which keeps behaviour uniform. Every other invoker needs the same line with its own method name. Lookup by name could be ambiguous if a controller overloads a method, so that needs a look. Parameters with no constraints, such as String, InputStream or a raw List, must pass through unchanged, and null bodies must be handled deliberately. Tests should show that an invalid BackupDestinationRequest is rejected without the controller being called, and that a valid one still returns the controller's result unchanged.